The view model that loads one display list for the given hub settings is hard to read and maintain. Its reactive call chain and observer use short, meaningless type and method names such as `k_2`, `b_2`, `l`, `j`, `y`, `B`, `I`, `z` and `a`, so nobody can tell which step does what without guessing. The LocaleHelper import also points at a package that other screens no longer use. I want this class written against the standard reactive library's named types and operators, with the same loading, error-toast and threading behaviour as today. Sibling view models and activities are being cleaned up the same way.

Today `loadDisplayList` fetches the list from `ApiService` and chains calls whose meaning I have to infer from their arguments. `l` receives a disposable and calls `onLoadStart`, which sets `surveyStatus` to LOADING, so it is the subscribe hook. `j` takes no arguments and calls `onLoadComplete`, so it is the completion hook. `y` turns a `BaseModel` into `checkResponse(baseModel)`, which makes it a map. `B` wraps the error in a `WrappedException` with `ERROR_TOAST`, pushes it to `errorToast` and returns null, which makes it the error-return step. The last three calls choose the worker thread, choose the main thread and subscribe `displayListObserver`. The observer's `b` and `e` are its subscribe and next callbacks.

The sibling `InteractionDetailsViewModel` uses exactly the same chain shape. Reading both together confirms the mapping: doOnSubscribe, doOnComplete, map, onErrorReturn, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the operators in the same order, so the scheduling and the error handling stay the same. I rename the types directly rather than adding wrapper aliases, because the other files move straight to `Observer` and `Disposable` too. `onLoadStart` now takes a `Disposable`. The observer's remaining callbacks further down need to match the interface names as well. LocaleHelper moves to the `locale` package that the other files now import. The `.l(...)` calls on the live data fields are a separate concern, so I leave them alone.

One edge case needs care. The error lambda still returns null, and `onNext` skips a null model. Whether the library allows a null from onErrorReturn still needs a look, but this cleanup does not change that. A test should pin down three things. First, subscribing sets LOADING. Second, a non-null model posts `getData()`, even when that data is null. Third, a failure posts a `WrappedException` with `ERROR_TOAST` to `errorToast`.